When a Dream Gift redemption succeeds, the confirmation text converts the required points to a whole number by going through an extra, unneeded double step. Simplify that conversion so the number is shown directly and the message text otherwise stays exactly as it is.

In the success branch of the checkout screen, `mResultHint` is set to a sentence that includes the points total. That total comes from `dreamGifts.getPointsRequired()`, which is cast to `double` and then to `long`. The inner cast does nothing useful. If the getter already returns a `double`, it is simply redundant. If the getter returns an integral primitive, widening to `double` and narrowing back could in principle lose precision for very large values. Either way it reads oddly, and I want a single `(long)` cast. I still need to check the getter's declared type. A single cast only compiles on a primitive, because a boxed `Double` cannot be cast straight to `long`. Nothing else needs to change: the surrounding text, the icon, `mResultStatus` and the SMS call all stay the same.

The only behaviour to watch is fractional points. A direct cast to `long` still truncates toward zero, just as the old double-then-long path did, so a value like 499.9 still shows as 499. A test should pin the exact success message for an integral value, for example "Total 500 points debited from account.", and also check that a fractional value truncates as before.